The return details screen lists each batch of the item being returned with its id, label and date. The fourth value on each row is currently the batch quantity, so staff cannot tell from the list why a batch is being returned. Each row should show that batch's return reason type. Without it, reviewers have to look the reason up elsewhere before they can process or check a return.

Right now the fragment walks `returnItem.getOptions()` once and fills four parallel lists from each `ItemSpecification`: `batchIds`, `batchLabels`, `batchDates` (converted from ISO to day-month-year) and `batchQuantities`. It then passes those four to `ReturnDetailsAdapter` in that order, so the last column on every row is the quantity. Each specification already exposes `getReturnReasonType()`, so the data is available. It just never reaches the adapter. I'll add a `batchReasons` list next to the others, create it alongside them, and fill it in the same loop. Collecting it in that single pass keeps it the same length and order as the other lists. That is what the existing comment promises, and I'll update the comment to say five lists.

The adapter's fifth argument is a plain list of strings, so I can pass `batchReasons` where `batchQuantities` goes today and leave the adapter's signature unchanged. Adding a sixth parameter would be the other option, but the ask is to replace the quantity on the row, not to show both. I should still check the adapter's row layout and any label next to that field, because it probably says "quantity" and would then be wrong. I'll keep filling `batchQuantities` since other code in the fragment may read it. A null reason type would likely show as empty text or "null" depending on the adapter, which is worth checking. A test should confirm that row i shows option i's reason, and that the batch count shown still equals the number of rows.